The application-wide dependency module is called AppModule2. The name is unclear and hints at a duplicate or leftover version. It should get a descriptive name that says it supplies application-level objects. Everything that builds or consumes it, including the application's component setup, should use that name consistently.

AnalyticsTrackerFactory holds a module reference of type AppModule2. It takes one in both its constructor and its static create method, alongside providers for Context, AppEventsLogger and Answers. The module class itself only wraps the AnalyticsApplication and supplies the app-wide objects. The trailing "2" carries no meaning, so readers can't tell whether another module exists. Renaming the class to ApplicationModule fixes this. I'd rather do the rename than add an alias or subclass, because an alias would leave two names for one thing.

Every factory that takes the module has to change its field, constructor and create signature together: ContextFactory, AnswersFactory, ApplicationFactory, PhoneFormatterFactory, KeyValueStoreFactory, FacebookLoggerFactory, ZoneMonitorFactory and this one. AnalyticsApplication needs its import updated. Its builder call becomes applicationModule(new ApplicationModule(this)), and the AppComponent doc comment needs the new name too. Nothing else in the factories changes, so behaviour stays the same. The test only needs to confirm that the project compiles and the component builds with the renamed module.